The gallery list screen has a few glitches. When an item has no thumbnail and there is no footer image to stand in, painting the row can fail on the missing image. The centre soft-key label ends up off the bottom of the screen, while "Options" appears correctly. Inside a search folder, the menu offers "refresh", which only makes sense for a real category. Rows without any image should paint cleanly, the label should be visible, and refresh should only appear where it applies.

In the paint code, a row whose image is null falls back to midlet.footerImage. If that is also null, the else branch still calls g.drawImage with the null image, which can throw and break the whole paint pass. The fix is to draw only when there is something to draw: footerImage when the thumbnail is missing, the thumbnail when it exists, and nothing otherwise. The row's text and the rest of the screen are unaffected. The soft-key label has a different bug. A local fontHeight of 0 shadows the field, so the centre label is placed at screenHeight - 0 with a TOP anchor, which is just past the last pixel row. The "Options" label already uses this.fontHeight, and the existing comment next to it explains why. I will use the field for the centre label too and move that comment up so it covers both labels.

Menu building puts refresh content, help, about and exit at the root and refreshItem everywhere else. A search folder is not a category that can be re-fetched the way a category is. So below the root I will add refreshItem only when catalog.getCurrentContainer().type equals GalleryItem.TYPE_CONTAINER, and I will reword the comment to match. The root branch stays as it is. On the refresh path, the cache now reparses the folder on a user-initiated load even when the update time is unchanged, so a refresh actually shows new content.

Tests should check three things. Painting a row with a null image and a null footerImage does not throw. The centre label's y is screenHeight minus the field fontHeight. The menu contains refreshItem in a category, leaves it out in a search folder, and is unchanged at the root.